The category popup in the shop list and several other screens register item-click handlers against an interface with an unclear name (`f4.d_2`, method `a`). They should use the adapter library's standard item-click listener, so the code reads plainly and stays in line with the library's API.

Right now `ShopListCatePopup` passes an anonymous `d_2` to `cateAdapter.setOnItemClickListener` and overrides `a(adapter, view, position)`. That handler takes the tapped `ShopListImageCate`, sets `isSel`, and clears the previous selection. The behaviour is fine. The problem is the type. `d_2` and `a` tell a reader nothing, and the `BaseQuickAdapter` API already has a named contract for this: `OnItemClickListener` with `onItemClick`, in the same package as `OnLoadMoreListener`, which `ShopDetailActivity` already imports. I could keep `d_2` or wrap it, but that leaves two names for one concept. Instead I'll swap the import and rename the override, and leave the body untouched.

The same pattern appears in `PickupBottomPopup`, `PickupListCatePopup`, `ShopDetailActivity`, `SuperDataView`, `AbsPickupFragment` and `ShopListFragment`, so they all change together. Other uses of `d_2` may still exist and need a look before it can be dropped. I also need to confirm that `setOnItemClickListener` accepts `OnItemClickListener`, or the build breaks. A test should pin down that tapping a category still marks it selected and clears the previous, different index, exactly as before.